Opening the home screen with a flight to follow in its arguments fails today. The home's view model gets a handler that only throws "roadmap creation is not bound yet". Following a flight from the home should sync the notification token, fetch the flight and create its roadmap.

In HomeFragment.inject, the third argument to HomeDashboardViewModelFactory is a Provider that throws UnsupportedOperationException on get(). A comment there says the handler waits on the roadmap-creation use case, which is not bound. So any path in the home view model that asks the factory for a NotificationTokenHandler crashes. Now that CreateRoadmapUseCase exists, LoyaltyRepository has addFlightAndRoadmap, and DaggerAppComponent exposes notificationTokenHandlerProvider, I can pass component.notificationTokenHandlerProvider in place of the throwing lambda. That follows how loyaltyRepositoryProvider is already passed. It also means the javax.inject.Provider import and the stale comment go.

The component builds CreateRoadmapUseCase and GetFlightUseCase lazily, so creating the handler stays cheap until a flight is actually followed. Each get() probably returns a new handler, which seems fine. A test should pin down that the home dashboard view model can obtain the handler without throwing. It should also check that handling flight details syncs the token and then calls addFlightAndRoadmap on the loyalty repository. Every LoyaltyRepository implementation now has to provide addFlightAndRoadmap, and that still needs a look.